The event carousel no longer lines up with the carousel base adapter's API, so it does not build. Its overrides and the controller that drives it need to match the base class again. Start-position centering, indicators and countdowns must keep behaving as they do now.

Right now `EventCarouselAdapter` overrides `realItemCount` and `startPosition` as Kotlin properties with getters. The controller already calls `carouselAdapter.getRealItemCount()`, which fits a base `CarouselListAdapter` that probably declares these as functions and not properties. So I am turning both into overridden functions, `getRealItemCount()` and `getStartPosition()`. Inside the start-position body I call `getRealItemCount()` directly. I keep the logic unchanged: it returns 0 when `itemCount <= 0`, and otherwise it takes `center = itemCount / 2` and rounds it down to a multiple of the data size, falling back to 0 when center or the real count is zero. Adding property aliases beside the functions would only leave two names for the same thing.

The controller needs matching updates. It should assign `callback`, use `submitList` in place of `setItems`, call `getModelAt` in place of `modelAt`, use the `trackTag()` extension on built tags, and use the local `R` drawables. Whether `dataIndex` still exists under that name needs a look. A test should check three things: the start position is a multiple of the data size near the middle, it is 0 for an empty list, and a single item gives an item count of 1.